Across the list screens (offers, inventory offers, mail, worksheets, operate reports and others), the refresh direction is passed around and compared as bare 0 and 1. A reader has to work out from comments, often inconsistent ones, that 0 means a pull-down header reset and 1 means a footer load-more. The meaning should be readable at every call site and comparison, consistently across all screens, with no change in behaviour. The first-load progress indicator, page resets, list clearing and the reload that happens when the search text changes must all keep working exactly as they do today.

Right now loadOfferList in the inventory offer fragment takes an int headerOrFooter and compares it against literals. A value of 1 turns on refreshableListView.showPageProgress. A value of 0 resets pageNo to 1 and clears offerVos once the response arrives. The initial load passes 1. The init/resume path and the reload after a stale search criterion pass 0. The other list screens copy the same pattern, and ListViewActivity even maps values with headerOrFooter == 1 ? 1 : 0. The numbers are what the refreshable list view's listener hands back through onRefreshData and expects in onRefreshComplete, so their meaning belongs to OnRefreshDataListener, not to each screen.

I'll express each literal through named HEADER and FOOTER values on OnRefreshDataListener. Every caller already imports it, and both onRefreshData and onRefreshComplete speak in those terms. I prefer that to defining private constants per activity, which would just duplicate the mapping in many places. An enum would change the listener's int signature and the view's internals, which is more than this cleanup needs. The constants must equal the current numbers, HEADER 0 and FOOTER 1, or the view's own handling breaks. I still need to confirm inside the refreshable list view that it emits and interprets exactly 0 and 1, and I should probably switch its internals to the same names.

The replacements have to be exact. Initial loads keep FOOTER, so the page progress still shows on first load. Resets and the stale-criteria reload keep HEADER. The asymmetry stays as it is: this fragment clears offerVos only on success, while OfferListActivity clears before the request too. There's no new behaviour to test. A quick check that HEADER is 0 and FOOTER is 1 pins down compatibility. Manually exercising pull-to-refresh, load-more and a search edit during an in-flight request on a couple of screens confirms nothing shifted.